The session and user code in SSOManager is hard to reason about from its comments alone. It is not obvious that the session and current user live in static fields backed by the "PelnoTec_User_prefs" file. It is also unclear why an empty stored profile still counts as available, which status a call without a session gets, or why login and account creation read objectId from different places in the response. I want the class and its methods documented so maintainers can see how these paths actually behave before touching them. Runtime behaviour should stay the same.

I am documenting how the class behaves today, not changing it. The session ID and the current user are static fields. The session is cached lazily from "pref_session_id", and an empty cached value makes getSessionID() read the preferences again on each call. The cached field seems to carry a transient modifier, which has no effect on a static field, and I want to say so plainly so nobody relies on it. The class used to build users must have an accessible no-argument constructor. If reflection fails, loadCurrentUser() returns null and leaves mCurrentUser unset, so the next call tries again.

The profile handling is where readers get lost. setSessionID() writes an empty string to "pref_user_profile" instead of removing the key. This happens on every session change, login or logout. isProfileAvailable() checks only for a missing key, so it still returns true after that. Then the profile getter's loadProfile() fails to parse the empty text, and the getter returns null for every key. The stored copy is read only while the in-memory map is empty. After that, memory is the source, and each change writes the whole serialized profile back. I will describe the pair encoding from serializeProfile(). I will also note that deserializeProfile() merges into the existing map, so a repeated key keeps the last value, and that an entry without "key" or "value" throws.

The network entry points have orderings that are easy to misread. Fetching the user with no session returns status 10 and never sends a request. The no-network check runs before the -1 check, so an empty body counts as no network even when the code is -1. The "user" value is read with getString and parsed again. Only status 1000 saves the user. loadCurrentUser() does not reload saved data when a user is already cached. saveUserProfile() throws NullPointerException for a null completion, while the others throw IllegalArgumentException. I will write that down as it is, without taking a view on which is right.

Login and account creation disagree in ways worth recording. Account creation sends "userId", but logIn sends "userid". Creation reads objectId from the top level of the response, while login reads it from inside "response". Login reads "response" before it checks the status, so a reply without that object goes to ERROR_OBJ even if the status succeeded. Login also sets the session before saving the user, which blanks the stored profile. Password reset appends the user name to the path as given. isUserLoggedIn() checks only for a non-empty local session ID and makes no server call.

I am adding comments instead of refactoring, for example removing the profile key on logout or unifying the objectId lookup. Those would change behaviour that callers may depend on, and that decision is separate from describing what happens now. Some of the new lines overlap with existing comments. I am keeping both rather than rewriting the older text in the same pass. Other classes in the SDK are getting the same documentation treatment, so the style should match, but nothing else needs to change for this file.

Since nothing executes differently, the existing tests should pass untouched. Tests could still lock in the documented facts so the comments stay true. getSessionID() returns "" rather than null when nothing is stored. After setSessionID(), isProfileAvailable() is true while the profile getter returns null. A missing session yields status 10 without a network call. An empty body with code -1 reports ERROR_NO_NETWORK.